Tidy up two small methods in CSpriteManager that carry needless temporaries. setStaticSpriteNameID copies the int sprite ID into a separate Integer variable before storing it in the name map, and the single-argument createSprite initialises a result variable to -1, overwrites it, then returns it. Both should read more directly while keeping the same behaviour and return values.

In setStaticSpriteNameID I declare iSpriteIDObject as an Integer just to hand it to m_mapSpriteNameIDs.put. Autoboxing already converts the int argument, so the local adds nothing, and I can pass iSpriteID straight in. The previous mapping is still captured in tempIDPrev, and bNameExisted is still derived from whether that is null, so the method still returns true exactly when the name was already mapped. I leave that ternary alone because this pass is about the temporaries only.

In createSprite(int), iNewSpriteID starts at -1, but it is assigned unconditionally from the three-argument overload before anything can read it. The -1 default never reaches the caller, and the error value promised in the javadoc can only come from the overload itself. Returning the overload's result directly says the same thing more plainly. Nothing outside these two methods needs to change. If a test pins this down, it should check that setStaticSpriteNameID returns false for a new name and true when the same name is set again, and that createSprite(int) passes the overload's return value through unchanged, including -1.